The Moshi JSON adapters in the messaging and rewards models, ButtonResponseJsonAdapter among them, get their empty annotation set from Dagger's internal set factory. That ties plain JSON parsing to an internal Dagger class that has nothing to do with serialization. These adapters should use a standard empty set instead, and parsing should keep working exactly as it does now.

ButtonResponseJsonAdapter's constructor asks Moshi for two adapters. One is a String adapter for "body" and the other is the primitive Integer.TYPE adapter for "buttonIndex". In both lookups the annotation-set argument comes from SetFactory.emptySet(), from dagger.internal. Moshi only needs an empty set of annotations there. Reaching into Dagger's internal package for it is an odd dependency, and it could break if Dagger's internals change. Kotlin's SetsKt.emptySet() gives the same empty set from the standard library, which the adapters already rely on for Intrinsics checks. That is the cleanest replacement.

The same import and call appear in the other messaging and rewards adapters, such as ButtonJsonAdapter, CatalogJsonAdapter, RewardCashInfoJsonAdapter and LuckyListDataJsonAdapter. Each of them should switch together with this one so no file keeps the Dagger import. Afterwards it is probably worth searching the project for any remaining uses of dagger.internal.SetFactory. Behaviour should not change: the options, the field names and the primitive int adapter, which rejects a JSON null, all stay as they are. A test should parse a ButtonResponse round trip and confirm that a null "button_index" still fails.